The local song root card crashes after it has been recycled. Recycling clears its list of child panels, but the lifecycle callbacks (resume, pause, stop), sort changes and scroll-to-header still fetch the current panel by index. When the list is empty, that fetch throws an index-out-of-bounds exception. Recycling also leaves the old panel views attached to the frame container, so stale views can pile up when the card is rebound. A recycled card should ignore these calls without crashing, and it should not keep views from its previous item.

Right now `onRecycle` calls `recycle()` on each non-null panel in `mChildView` and then clears the list, so the next bind can rebuild the slots. `onResume`, `onPause`, `onStop`, `changeSort` and `scrollToHeader` all call `mChildView.get(mCurrentShowIndex)` with no bounds check. After a recycle the list is empty. Any of these calls arriving before the next bind fills the slots again then throws. The checks that follow, `instanceof IDisplay`, `LoaderContainer` and `IScrollToHeader`, already cope with a null panel, but the `get` fails before they run.

The simplest fix keeps that existing null handling. At each of these points I fetch the panel only when `mCurrentShowIndex < mChildView.size()` and otherwise use null, so the `instanceof` check skips the call. I could reset `mCurrentShowIndex` on recycle, but that alone doesn't help: the list is empty, so even index zero is out of range. Guarding at the point of access also covers any other window where the list is shorter than expected. The index could probably never be negative, so I'm not adding a lower-bound check. If that assumption is wrong, it still needs a look.

The second problem is that recycle leaves the panel views attached to `mFrameContainer` while the list that tracks them is cleared. When the next bind creates new panels, the old ones are probably still sitting in the container. So inside the non-null branch of the recycle loop, I remove each panel from `mFrameContainer` right after recycling it, and that branch needs braces now. The loop still casts each non-null panel to `IDisplay` without a check, as it does today. I should confirm the bind path adds panels to `mFrameContainer` and doesn't assume they are still present from an earlier bind.

Tests should cover these cases. First, recycle the card and then call `onResume`, `onPause`, `onStop` and `scrollToHeader`, and trigger a sort change, with no exception and no panel method called. Second, check that after recycle `mFrameContainer` no longer holds the old panels. Third, rebind and check that only the new panels are present and that lifecycle calls reach the current one again.